Event tracking in AnalyticsTracker no longer lines up with the rest of the app. The per-instance helper has moved to one shared home that every other caller already uses. TrackEventTask now takes the event's attribute map rather than the builder's properties. The JSON event logger is no longer exposed as the class-style call this code makes. Each event should reach both the SDK and the JSON log with the same attributes, and the tracker should build against the current helpers.

Today the send path in AnalyticsTracker does two things for each event. When there is an SDK instance, it queues a "TRACK_EVENT" job on that instance's task handler, wrapping a TrackEventTask built from builder.properties. It then copies builder.attributes into a new HashMap and launches an IO coroutine that hands that copy to JsonEventSender. The helper import still points at app.sdk.SdkInstanceHelper. TrackEventTask's constructor now takes a Map<String, Any?> of attributes, stores a HashMap copy in the instance's tracked events when it runs, and skips blank or blacklisted names. Every other caller I'm touching now imports the helper from com.moengage.core.internal.

So I need to point the helper import at the shared location and pass builder.attributes to TrackEventTask. That also means the SDK event and the JSON event carry the same map rather than two different collections. For the JSON path I'll call the top-level sendJsonEvent function instead of JsonEventSender. I'll type the copy explicitly as HashMap<String, Any?> so it matches the attribute type TrackEventTask uses. The unscoped CoroutineScope stays as the existing comments describe. Other modules that imported the old helper from their own packages already have the same import change, and any other JsonEventSender call sites probably need a look too.

A test should check that a tracked event on the instance holds exactly the builder's attributes, including null values. It should also check that the JSON send receives a snapshot, so keys added after the call returns do not show up in it. Finally, it should check that sending still works when instanceMeta is null, with only the JSON path running.